Two names in the push-notification code are misspelled: the content-intent method on the base notification builder, and the priority field with its getter and setter on the notification model. Fix the spelling across the codebase so the names read correctly. Priority handling, click intents and all other behaviour must stay the same.

NotificationBuilder sets the click action through a protected method named setContentInent, and both its build path and CustomViewNotificationBuilder call it. TPushNotificationModel stores the push priority in a field named priotity. Its setter lowercases the value looked up under the "po" extra key, and the getter is getPriotity. Three places read that getter: NotificationBuilder, WebNotification and ImageNotification. Each treats exactly "normal" as default priority and anything else, including the empty string the constructor sets, as high. The behaviour is fine. The problem is only the misspelled identifiers, which are easy to mistype and carry forward into new code.

I'll rename the method to setContentIntent and the accessors and field to getPriority, setPriority and priority. The alternative is to keep the old names as deprecated aliases. That would keep any outside callers compiling, but it also leaves two spellings in the code, so I'll rename everything in place. Every subclass and caller has to move together, so I'll search the project for setContentInent and Priotity, including any subclass that overrides the method. Because the model implements Serializable, renaming the field might also affect previously serialized instances. I should check whether those are ever persisted.

A test should confirm that "normal" maps to default priority, while "" and other values such as "high" map to high.